In PwService, two local variables have names that say nothing about what they hold. One is the extension looked up for the "could not add into call" error message, and it is called `data`. The other is the loop variable in the uid-to-sip-call-id search, and it is called `entry2`. Both make the code harder to read and maintain. They should get descriptive names, and behaviour should stay exactly the same: the same error text and the same notification lookup.

In the add-into-call error path, `ExtensionsDao.getByExtension` looks up the destination number and stores the result in `data`. If the lookup returns something, the display name becomes "name (extension)". If it returns null, the bare number is used. `data` tells a reader nothing, so I want to rename it to `destinationExtension`. That matches the `destinationName` next to it. Further down, when `updatedCall` is null or has no sip call id, the code loops over `callsManager.getSipCallIdsToUid()` with a variable called `entry2`. The "2" suggests a second loop or some clash. I'll rename it to plain `entry`, but first I need to check that no other `entry` is in scope in that method. If one is, Java will refuse to compile the redeclaration. That check is the only real risk here.

This is a pure rename. The null check stays as it is. The string is still built from `getName()` and `getExtension()`. The inner match of `info.getCallId()` against the entry key still calls `showCallNotif` and then breaks. I'm not pulling the lookup out into a helper, because a small readable local is enough. No other files use these locals, so nothing else needs to change. Existing tests should pass without edits. If there is a test for the error message, it should still confirm both forms: "Sales (201)" when the extension is known, and the bare number when it is not.